The grid's semantics provider is very hard to read. It implements an interface with the unclear name L_2, holds its owner as a z_2, and reads values through chains like state.b.b.f() and state.c().h. Methods named a() to f() give no hint of which one is the viewport, the scroll offset or the scroll-to-item call. I want it written against the real lazy-grid semantics contract and grid state API, with meaningful method and accessor names. The arithmetic and results must stay the same. That way accessibility scrolling can be reviewed and maintained, and it stays consistent with the neighbouring grid classes.

Today GridMeasureProvider implements L_2 and wraps a z_2. Comments and call sites tell me what each part is. State.b.b is the first visible index and state.b.c is the scroll offset. e() adds 100 when state.e() holds. a() packs a viewport size into a long and picks half of it by orientation. c() returns the negated h plus l. f() runs a scroll scope through state.a(...) and turns any result other than COROUTINE_SUSPENDED into Unit. Together these fit the lazy layout semantic state contract over a LazyGridState: collectionInfo, getMaxScrollOffset, getScrollOffset, getViewport, getContentPadding and scrollToItem. The real problem is naming, not behaviour. Nobody can check the accessibility scrolling logic while it reads as b.b.f().

My plan is to retype the class against LazyLayoutSemanticState and LazyGridState and rename every override to its contract name. Each opaque accessor gets its named counterpart. The index and offset become getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. The forward check becomes getCanScrollForward. The orientation test compares getLayoutInfo().getOrientation() with Orientation.Vertical. The padding pieces become getViewportStartOffset and getAfterContentPadding. The suspend-result handling moves to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I could have kept the single-letter names and only added comments, but comments drift. Binding to the real types lets the compiler check that each override matches the interface.

One alternative is to keep building the scroll scope object y and pass it through the generic scroll entry point with a default priority. Calling state.scrollToItem(homeIndex, 0, continuation) directly states the intent better, and it probably does the same thing, since the scope carried the index and a zero offset. I'll confirm that before relying on it. The unused companion local can stay for now. The sentinel mapping must stay exactly as it is: a suspended marker passes through, and anything else becomes Unit.

The viewport needs care. The size is packed with IntSize(width, height). For vertical orientation I mask the low 32 bits, which gives the height. For horizontal I shift right by 32, which gives the width. Getting the orientation check backwards would silently swap the axes. I also need to confirm that the layout info object really exposes width and height the way the cast to MeasureResult assumes. The content padding stays as the negated viewport start offset plus the after-content padding. collectionInfo stays at -1 rows and -1 columns, which means unknown.

This is not isolated. GridSlotLambda, GridContentLambda and ScopeLambda in the same package move from E7.l_2 and D7.e_2 to Lambda and Function2, with invoke instead of i. GridContentLambda's restart path now calls the vertical grid composable and RecomposeScopeImplKt.updateChangedFlags. GridSlotLambda's constructors now call super(2) before assigning fields. Anything that constructed GridMeasureProvider with a z_2, or called its old one-letter methods, has to be updated to match. That probably means the place where the vertical grid builds its semantics.

For tests, I want a state whose first visible index is 3 with offset 20. getScrollOffset should return 1520, and getMaxScrollOffset should return 1620 when the grid can scroll forward. The viewport should return the height for a vertical layout and the width for a horizontal one. Content padding should equal the after-content padding minus the viewport start offset. scrollToItem should return Unit when the state completes without suspending.